The main screen's top bar is only a toolbar holding the menu, so there is nowhere to type a search. The call history tab keeps a search query and should filter its rows by what the user types at the top of the main screen. The bar needs a single-line search field with a "search" hint, placed above the menu toolbar. Each change to its text should reach whoever is listening. Closing the search should empty the field, drop its focus and hide the keyboard. Callers also need to know whether the search is currently open.

Right now MySearchMenu is an app bar that pads under the status bar and adds a single MaterialToolbar, reachable through getToolbar. closeSearch is an empty placeholder, and focusSearchField is a stub that returns null. Nothing on the main screen accepts text. RecentsFragment is about to keep a searchQuery and filter its rows by it, so it needs a text source to subscribe to and a way to reset the search.

I'll build an EditText in the constructor and add it before the toolbar, so it sits on top. It matches the parent's width, wraps its content and is single-line. It gets the id top_toolbar_search, so tests and other code can find it, and the string resource search as its hint. A TextWatcher forwards each onTextChanged to a Consumer<String> that callers set through setOnSearchTextChangedListener. The consumer defaults to a no-op, so typing before anyone subscribes does no harm. I'm using a plain listener instead of making callers attach their own TextWatcher, because every caller only needs the current string. I'll also expose getSearchField for callers that want the view itself.

isSearchOpen becomes a public field. The focus listener ORs in hasFocus, so gaining focus opens the search and losing it leaves the flag alone. Only closeSearch sets it back to false. That is on purpose: tapping elsewhere should not count as closing the search while a query is still filtering the list. closeSearch clears the text, which fires the listener with an empty string so the filter resets. It then clears focus and hides the soft keyboard through InputMethodManager, using the field's window token. If the field is not attached to a window, that token is probably null. The hide call should then simply do nothing, but it still needs a look. focusSearchField stays a declaration for now.

A test should type into the field found by top_toolbar_search and check that the recents rows narrow. It should then call closeSearch and check that the field is empty, unfocused, isSearchOpen is false and every row returns. RecentsFragment and probably MainActivity need to subscribe to the listener.